When removing an attached image from a new homework, the confirmation handler still parses the cross button's tag into an id it never uses. The explanatory comment also reads confusingly. Please drop the dead parse and make the comment state the rotation caveat plainly.

In the positive-button handler, the code calls Integer.parseInt on v.getTag() to get vId. It then finds the row by walking mLinearImage's children and comparing each one to v.getParent(), and hides the match with View.GONE. Nothing in the handler reads vId, so the parse is dead work. It can also throw if the tag is ever missing or not numeric. The lookup by parent is already the right approach, because after a rotation the imageIds carry on from the saved count while the old rows are gone. Child index and id can therefore disagree.

I'll delete the vId line rather than make the removal use it, since indexing by the tag would bring back exactly that mismatch. I'll also reword the comment to say the child index need not be the imageId. A test should rotate, add an image, remove it, and check that the correct row is hidden.